SDK version checks in SplashActivity compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. That makes the intent hard to read and easy to get wrong. These checks, and similar ones elsewhere in the app, should use the named Android version codes so each gate says which release it targets, with no change in behavior.

In SplashActivity, the data path falls back to /data/data/<package> and switches to getDataDir() only when SDK_INT >= 24. The permission re-request loop, which retries up to three times before copying anyway, is gated on SDK_INT >= 23. One of these checks writes out android.os.Build in full and the other uses Build. Both rely on magic numbers. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so switching to the constants keeps the same comparison operators and the same thresholds. The code becomes self-documenting and lint can reason about API levels. I'm not adding a helper method because the checks are few and the constants already read clearly.

The same cleanup applies to the other files. In JoiplayActivity, SDK_INT > 26 becomes > VERSION_CODES.O (O is 26), keeping the strict greater-than. There is no new logic to pin down in a test. A quick check that the getDataDir branch and the permission prompt still trigger on the same API levels is enough.